On the truck booking screen, looking up a booking by the number typed into the search box breaks when the text holds characters that carry meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The lookup and the vehicle booking request then send a wrong or cut-off booking number to the service, and the user gets no results or the wrong ones. Both requests should pass the typed booking number exactly as entered.

Two methods in FragmentTruckBooking build a GET URL for Volley by string concatenation. One builds GetJobBookingDetaisByBookingNo and the other builds VehicleBooking. Each appends et_search.getText().toString() straight after BookingNo=. Nothing escapes that text. A space makes the URL malformed. An ampersand starts a new parameter. A hash cuts off everything after it, including the trailing Callback parameter. A plus sign probably arrives at the server as a space. This is why searches with such input fail or come back with the wrong booking.

The fix is to percent-encode the user's text before it goes into the query string. Android's Uri.encode is enough here because it escapes everything outside the unreserved set and needs no charset handling or checked exception, unlike URLEncoder. URLEncoder would also turn spaces into plus signs. I could rebuild both URLs with Uri.Builder, which would be cleaner. But that touches more code than the bug needs, so I'll wrap only the search text in both places and add the android.net.Uri import.

m_strToken and m_strUserId are concatenated unescaped as well. They come from login rather than free typing, so I'm leaving them alone for now, but they still need a look. A test should pin down that a booking number containing a space, an ampersand and a hash yields a URL whose BookingNo value decodes back to the exact input. It should also confirm that the Callback parameter stays intact, and that a plain alphanumeric booking number produces the same URL as before.